In CSIndexOnlyFragment, the local variable that holds the required-funds drawable is named `cDrawabble`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the code reads easily. Behaviour must not change.

In the required-funds block, the code picks a title and value pair. It shows "$requiredFund/$tradeMarginRequired" under the order-trade label, or otherwise `requiredFund` under the plain label. It then calls `requiredFundsIcon(hasFundData)` and stores the result in `cDrawabble`. That value is passed as the right drawable in `setCompoundDrawablesWithIntrinsicBounds(0, 0, cDrawabble, 0)` on `tvRequiredFundsValue`. The name has a typo and a vague prefix, so readers have to trace it back to see that it is the funds icon.

I'm renaming it to `fundsIcon`, which says what it is. It is a local variable used only once, inside this method, so nothing outside the method changes. I'm deliberately leaving `requiredFundsIcon` alone; it is fine as it is. The value still goes to the right position, and the label text, value text and `ivToolTip` visibility stay untouched. No new test is needed. Any existing UI checks on the icon for each `hasFundData` state should still pass.